The daily time picker works, but its local variables and parameters carry meaningless names such as str, parseTime, instance, instance2, calendar2, weekOfDay2 and parse. The weekly range builder is the worst: it is hard to tell which calendar is the start, which is the end, and which is a scratch instance. That makes the next-day rollover and the option handlers slow to review and easy to break. I want these names to say what each value is, with no change at all in behaviour, return values or the stored range. The reservation picker is getting the same tidy-up.

The picker already does four jobs. It reads booked ranges back from "start-end" strings. It builds a padded " HH:mm " label when the start or end wheel moves and copies the parsed time into selectedRange. For each selected weekday it writes a start-end entry in timeInSecond form. It parses hour-minute text onto today's date through copyHour. All of this works. The trouble is only readability. In the weekly loop, instance and calendar feed weekOfDay, and instance2 and calendar2 feed weekOfDay2. Nothing in those names says which value is the start and which is the end. In the option handlers, a local Date is also called parseTime, the same name as the method it comes from. That is legal, but it reads badly.

I'll rename by role and leave the logic alone. In the weekly loop the fresh calendars become startCalendar and endCalendar. The values read from selectedRange become startTime and endTime. The per-weekday results become startOnDay and endOnDay. The rollover check then reads as what it is: if startOnDay is later than endOnDay, endOnDay moves forward one day. In both option handlers the label becomes text and the parsed Date becomes picked. parseTime takes timeString, parses into parsed, and works on a calendar called picked. The loop over bookTime uses entry instead of str.

I could also pull the start and end branches of the weekly loop into a helper, since they are mirror images. Or I could merge the two option handlers, which differ only in the copy$default call. I am not doing either. Both would change structure, and the point here is a change reviewers can check by reading names alone. The masks are easy to mix up. Mask 1 keeps the start and replaces the end, and mask 2 does the reverse. Keeping each call exactly where it is avoids that risk.

A few details need care. The renamed locals must not clash with anything else in scope. startTime and endTime are plain locals next to the getStartTime and getEndTime calls, so there is no clash. picked appears in separate methods, as a Date in the handlers and as a Calendar in parseTime, so those don't collide either. The diagnostic messages passed to Intrinsics stay as they are. "timeString" now matches the parameter name. "pikCalendar" does not match the local it describes, but it is only message text, and I will leave it rather than change messages in a rename. The bookTime and selectedRange fields and every public signature keep their names and types. Only the parameter name of parseTime changes, and Java callers do not see that.

Nothing else should need to change for this file. Callers use the same methods with the same arguments. The reservation picker gets the same treatment in its constructor labels, parseDateTime and end handler, so the two pickers read alike. I'll still search the project for named references to parseTime's parameter, for example from Kotlin callers that use named arguments. Probably there are none, but that needs a look.

Tests should pin down behaviour, not names. For hour 7 and minute 5, onStartOptionSelected and onEndOptionSelected should return " 07:05 ". The start handler should replace only the start of selectedRange, and the end handler only the end. When the end is earlier than the start for a selected weekday, the resulting entry's end value should fall on the following day. parseTime should give back today's date with the parsed hour and minute. Entries written by the weekly loop should still read back correctly through applyBookTime.